The Host local stub labels the arguments of many operations differently from the remote stub and the POA tie. One call's arguments are called interface_id/customizing_id in one class, user_name/host_name in another, and cluster/soar_name in a third. Elsewhere, aspect_name is used against type_name, and long names such as call_consumer_when_free_space_less_than appear. Readers comparing the local and remote paths cannot tell whether these refer to the same values. Every Host delegating class should use one consistent set of parameter names for each operation. Behaviour must not change.

The local stub for the Host interface is a thin forwarding layer. Each public operation takes its arguments and hands them straight to a mixin, along with `this`. The mixins are `_HostLocalStubMixin`, `_ReadOnlyAttributeSetLocalStubMixin`, `_SOARComponentFinderLocalStubMixin` and `_ComponentFinderLocalStubMixin`. There is no logic of its own here beyond that delegation. The javadoc on `ensure_directory_6` explains that the `created` holder is filled by whichever path handles the call.

The trouble is purely in naming. The same operation is declared in the local stub, the remote `_HostStub` and the POA tie, and each spells its parameters differently. `find_soar_server_1` takes `interface_id, customizing_id` here. The remote stub calls them `user_name, host_name`, and the tie calls them `cluster, soar_name`. Those names imply different things, so anyone reading across the classes has to stop and check positions to be sure they mean the same argument.

Other operations have the same problem, just less sharply:
- `find_rip_1` uses `rip_for_thread_ID` against `host_ref` and `rip_id`.
- `get_all_attributes_of_1` uses `aspect_name` against `prefix` and `type_name`.
- `change_space_monitor_threshold_6` uses a sentence-length name against `new_threshold` and `number_of_bytes`.
- `ensure_directory_6` calls its path `named`, while the sibling open operations use `file_name`.

I want one vocabulary, applied identically in every delegating class. Where the remote stub or the tie already has a short, neutral name, I reuse it: `rip_id`, `search_type`, `response_check`, `names`, `type_name`. Elsewhere I choose one:
- `filename` for the Host path arguments;
- `threshold` for the monitor;
- `paths` for the nested name arrays of `get_attributes_general_1`;
- `name, kind` for the server finder, which are neutral rather than guessing at a meaning;
- `component_name` for `find_component_1`.

For `ensure_directory_6` I keep `created`, which the local stub already uses, and bring the tie into line. The tie's former `already_existed` suggests the opposite sense. So I need to confirm against the servant implementation which way the boolean actually runs, and make sure the tie's javadoc doesn't contradict it. I could have documented the differences instead, but that leaves three names to keep in mind for one argument. Renaming only the worst offenders would leave the next reader with the same positional checking to do.

Java passes arguments positionally, so none of this changes behaviour or the compiled signatures. Callers keep working without edits, and the wire format is untouched. The only place names could leak is reflection over parameter names, if anything is compiled to retain them. That probably is not relied on, but it is worth a quick search. The mixins have their own parameter names, and they probably still disagree with the new ones. They are worth aligning too, though that can follow.

The same renames have to land in `_HostStub`, the POA tie for Host, and the other tie classes that reuse these argument shapes. `DirectoryPOATie`, for example, should settle on `lease` and `leafname`. Any javadoc that mentions a parameter by its old name, like the tie comment about the holder, must be updated alongside so the documentation still matches.

Testing is mostly a matter of proving nothing moved. The project must compile cleanly. Existing tests that go through the local stub and through the remote stub should produce the same results as before. In particular, the `created` holder should come back with the same value from both paths, and the two `find_soar_server_1` string arguments should arrive in the same order. A check that the four arguments were not accidentally transposed during the renaming is the one thing I most want pinned.